After calling FastNet.deInit(), a later init or asyncInit never builds the networking engine again. deInit releases the engine and resets shared state, but init still behaves as if setup already happened, so the app has no working Cronet stack until the process restarts. Initializing again after deInit should build a fresh engine and replay queued preconnects.

Right now initParams is guarded by the AtomicBoolean mInitSuccess. The first caller sets it and does the real setup. Every later caller takes the waiting branch: it blocks on a latch until the first run finishes, then runs its own callback. deInit calls CronetNetworkingModule.releaseEngine(), EnvVar.reset() and FNProxyManager.destroy(), but it never touches mInitSuccess. So after a teardown the flag still reads true, the next init only waits and runs its callback, and no engine is rebuilt. My fix is to clear mInitSuccess at the end of deInit, after the engine and proxy are gone, so the next initParams takes the full setup path again.

I'm leaving the persist flag and the latches alone. The latch opens only once and stays open, so callers that arrive after a deInit no longer block. Their callback runs right away, possibly before the new engine is ready. Resetting the latch would need a new instance, and it's unclear how that would interact with callers already waiting, so that stays out of scope. The persist flag probably needs its own look. The class-level KDoc, the mInitSuccess comment and the deInit comment all currently say the flag is never cleared, so they need updating. A test should cover init, then deInit, then init, and check that the second init builds an engine and replays preconnects queued in between.